On newer Android releases the pay-password screen's receiver registration needs to state whether it accepts broadcasts from other apps. Without that, the app is probably at risk of a crash when the screen opens. The screen should open normally, and keyboard messages should still arrive, on both old and new Android versions.

PayPasswordFragment creates an SmsSentReceiver and an IntentFilter for the "com.melvitix.powerenter.action.Send_msg" action, then calls activity.registerReceiver(receiver, filter) with no flag. Starting with Android 13 (TIRAMISU), the platform expects a context-registered receiver for a non-system action to say whether it is exported. For apps targeting recent SDKs, leaving the flag out probably leads to an exception at registration time.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT. From that level up I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old call. That means importing Context and Build. I choose not-exported on the assumption that the secure keyboard sends this broadcast from inside our own process. I still need to check that, because an external sender would no longer reach the receiver. The same registration also exists in CreditCardPwdFragment, ActivitySecondPay and PEEditText, so I apply the same change there. A test should confirm that the fragment attaches without an exception on an Android 13+ device and on an older one, and that a Send_msg broadcast sent from within the app still reaches SmsSentReceiver.